The JspRenderer portlet gets the Class for its logger in a roundabout way. It keeps a static cached Class field and a helper that looks the class up by its fully qualified name string and turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and breaks silently if the class is renamed or moved. The logger setup should be plain and checked by the compiler.

Right now the static log field calls LogFactory.getLog with a conditional expression. It checks whether jspRendererClass is null, and if so it assigns to it the result of classForName("gov.rallaren.henpcg.stormlet.JspRenderer"). A comment is needed just to explain why that assignment survives static initialization. The helper catches ClassNotFoundException only so it can rethrow it as an Error, which makes it legal in a field initializer. A class literal, JspRenderer.class, gives the same Class with no string, no cached field, no helper and no exception path. If the package name changes, the compiler catches it instead of a runtime error.

Once log uses the literal, jspRendererClass and classForName look unused here. They are package-private, though, so I still need to confirm nothing else in the package calls them before deleting both. JmxExt follows the same pattern and gets the same cleanup: its loadClass checks for the optional JBoss classes go through JmxExt.class.getClassLoader(). A test only needs to confirm that the class loads and that log is non-null.